Two native resources in the crop screen can leak. When compressing the mask bitmap to its file throws, the output stream stays open. When grabCut throws, the source Mat is never released. The stream should close and the source Mat should be freed on every path, failures included, so repeated crops stop leaking file handles and native memory.

The shader-saving block opens a FileOutputStream, compresses shaderBitmap into it as PNG, then flushes and closes it by hand. If compress or flush throws, execution jumps to the catch and close never runs, leaving a file descriptor open. I'll switch to try-with-resources so close runs on both paths. I keep the inner flush, and shaderPath is still assigned only after the block completes. That way a failed write still leaves it null, as the existing comment intends. The existing file.delete() beforehand stays as it is.

In the grabCut helper, source is used only by Imgproc.grabCut. If grabCut throws, nothing releases it. Wrapping the call in try/finally with source.release() frees it either way. I probably need to confirm source is a Mat this method owns and that no caller or later line reuses it. mask, probableForeground and the models keep their current handling. A test should force grabCut to fail and check that source is released, and check that a failing stream write closes the file and leaves shaderPath null.